Toast calls across the app pass the bare literal 0 as the duration argument to Toast.makeText, both in ActionCallback's success and error branches and in many other callbacks and listeners. The literal hides intent: a reader has to remember that 0 means "short". Linters also flag it, because the parameter expects one of the named duration constants. I want every such toast to state its duration by name while still showing for the short duration it uses today. The code should read clearly and pass lint, and users should see exactly the same messages, shown for exactly as long as before.

Right now each Toast.makeText call in ActionCallback passes 0 as the third argument. That holds in onSuccess, for the phone-bound message, the two comment-published messages, the order detail message and the default OrdersActivity branch. It holds in onError too, for the kinds that toast the error string: 0, 3, 4, the case-detail like rollback, 20, the law search status text, 24, 25 and the default. The same pattern repeats in ResponseDispatcher, LawDetailCallback, LawListCallback, AttachmentUploadCallback, ShareCallback, several click listeners, SettingsDialogListener and BackgroundTask. The behaviour is fine. The problem is only readability and lint noise: 0 is a magic number standing in for Toast.LENGTH_SHORT.

Toast.LENGTH_SHORT is defined as 0 in the framework, so replacing the literal with the constant changes no runtime behaviour. Every toast stays short. I'm using LENGTH_SHORT, not LENGTH_LONG, on purpose, because switching any message to long would be a user-visible change this task doesn't ask for. Messages like the timer auto-submit in BackgroundTask, or the logout toast shown just before finish() and the restart of MainActivity, keep exactly their current timing.

I considered a shared helper, something like a showShort(context, text) wrapper, since the calls are so repetitive. BaseActivity already has showToast, which kind 14 uses. But a wrapper would add indirection and touch the callers' context handling, for instance requireContext() in the study fragment and the cast to Context in ShareCallback. Routing everything through BaseActivity.showToast would also need every host to be a BaseActivity, and I'd have to confirm that rather than assume it. Naming the constant in place is the smallest change that fixes the readability and lint issue, so I'm doing that.

There are a few things to watch. One call passes a CharSequence instead of a String: lawSearchActivity.statusView.getText(). The overload taking CharSequence accepts an int duration just the same, so nothing changes there. Each call already has Toast in scope as a class, so no new imports should be needed. I have to make sure I only touch the duration argument and never reorder the surrounding logic. Examples are the order refetch after the toast in case 25, loadOrders(true) in the default branch, and the re-enabling of views and resetting of alpha before the toast in cases 20 and 24. A search of the whole project for makeText calls ending in ", 0)" should catch the remaining files, since there are more call sites beyond these. I'll also check for any Snackbar or similar calls with a literal duration and decide whether they belong in this sweep.

Nothing else has to change. No strings, layouts or resources depend on the duration argument, and the message texts stay byte-for-byte as they are, including the escaped Unicode literals and the plain Chinese literals in BackgroundTask and ShareOptionClickListener.

For testing, a unit test can't easily observe toast duration. With Robolectric, though, ShadowToast can report the latest toast's duration and text. A good test would trigger a couple of representative paths: ActionCallback.onError with kind 3, and the default OrdersActivity branch on success. It would then assert that the toast text equals the passed message and the duration equals Toast.LENGTH_SHORT. Beyond that, running lint and confirming the wrong-constant warning for Toast duration no longer fires on these call sites is the real check.